The data binding implementation classes for our item layouts (video, name, long text, number, address and others) dispatch on raw integer ids. The ids are 95 for contentFont, 47 for fieldItem, 547 for styleNavigation, 0 for a whole-object change and 190 for fieldValue. These numbers are assigned by the generated BR class and can shift whenever a bindable property is added or renamed. When that happens the bindings quietly stop applying variables or stop reacting to changes. We want these classes to stay correct across such regenerations, with no hand-maintained magic numbers.

Right now VideoItemBindingImpl compares variableId in setVariable against 95, 47 and 547 and casts to String, FieldItem or StyleAndNavigation. Each setter also calls notifyPropertyChanged with the same literal. onChangeFieldItem treats fieldId 0 as the whole object changing, which sets dirty flag 0x1 so both label and value are re-read. It treats 190 as fieldValue, which sets 0x8 and re-reads only the value. None of these numbers is tied to anything in the source. They only match because they happened to equal the BR constants at some point. If BR is regenerated with different values, setVariable returns false for a real variable, and the change listener ignores fieldValue updates. Nothing fails at compile time.

The fix is to refer to the constants by name: BR.contentFont, BR.fieldItem, BR.styleNavigation, BR._all and BR.fieldValue. This needs an import of com.sylarel.snappy.BR next to the existing R import. I could keep private static final ints that copy the numbers, but that only moves the drift to another spot. Using BR makes the compiler enforce the link, and a missing or renamed property becomes a build error. The javadoc and inline comments that cite "id 190" and "0 is all properties" should be reworded so they don't restate numbers that are no longer fixed.

The same literals appear in NameItemBindingImpl, LongTextItemBindingImpl, NumberItemBindingImpl, AddressNewItemBindingImpl and probably other item bindings. All of them need the same treatment, or one stale class will keep the bug. I need to confirm that every property these classes use exists in BR under exactly these names. The flag bits themselves (0x1, 0x2, 0x4, 0x8) stay as they are. A test should set each variable through setVariable using the BR ids and check that it returns true. It should also check that an unknown id returns false. Finally, it should fire a fieldValue change on a FieldItem and confirm the value view refreshes while the label is left alone.